Several state and layout types in this UI code carry names that do not match what they hold, and that keeps misleading anyone reading or changing it. The object handed back by `rememberBooleanState` and `rememberBooleanStateWithKey` is typed as a boolean state. Yet it is built from an arbitrary `Object` initial value, or from null. The "line alignment" passed to `Panel` and `PanelWithIcon`, with its `top` default, is really a vertical arrangement. Please give these types accurate names across the app and keep their behaviour exactly as it is now.

Right now `rememberBooleanState` reads a remembered slot from the composer. If the slot is still `ComposerMarkers.EMPTY`, it fills it with `StateFactory.createState(initial)`, where `initial` is a plain `Object`. It then casts the slot to `BooleanState`. `rememberBooleanStateWithKey` does the same thing but seeds the state with null. Callers such as `MagnifierAction` and `SettingsCallback` keep this object in fields typed `BooleanState`. `SettingsCallback` calls `setValue(Boolean.FALSE)` on it. The state is therefore a general writable holder that some callers happen to use for booleans, and the type name claims more than the code guarantees.

The layout side has the same problem. A `TopArrangement` vs `DefaultLineAlignment` confusion shows up in two places. The panel code reads `AlignmentDefaults.top` into a `DefaultLineAlignment` and feeds it to `composer.changed` to set bits in `dirty`. `PanelWithIcon` takes a `LineAlignment` parameter and keeps a `resolvedLine` local of that type. These values set how lines are stacked vertically, so "alignment" is the wrong word, and it collides with the separate `CrossAlignment` parameter next to it.

I am going with a straight rename: `WritableState` for the state, `VerticalArrangement` for the parameter, and `TopArrangement` from `ArrangementDefaults.top` for the default. I considered adding a boolean-only subtype or a wrapper, but the null-seeded path in `rememberBooleanStateWithKey` would then sit oddly, and it would add a layer that changes nothing at runtime. I am keeping the function names `rememberBooleanState` and `rememberBooleanStateWithKey` for now, because callers refer to them by name and renaming them would widen the change without clarifying the types.

Nothing in the control flow or flag arithmetic should move. The `0x36d80` mask and the `14380470` value passed to `Panel` stay as they are. So do the remembered-slot order (state first, then effect) and the `changed || effect == empty` rebuild condition. Two things need checking. First, whatever `StateFactory.createState` returns must still pass the `(WritableState)` cast, including when `initial` is null. Second, `ArrangementDefaults.top` must be a stable single instance. If it were not, `composer.changed(lineAlignment)` would start reporting changes on every call and force needless recomposition.

The same rename has to reach every holder of these types. That means the fields and constructors in `MagnifierAction` and `SettingsCallback`, and probably other call sites of `Panel` or `PanelWithIcon` that pass a line alignment; those still need a look. Tests should pin down four things:
- `rememberBooleanState` returns the same instance across recompositions.
- Writing `Boolean.FALSE` through the holder is visible to readers.
- The key variant starts from null.
- `PanelWithIcon` resolves to the top default and produces the same `dirty` bits as before.